Every image-binding call site casts the result of the shared image-loading helper `m1_2.u` to `RequestBuilder` before calling `into`. This adds clutter and extra imports across many adapters. The call sites should use the helper's result directly, and image loading should behave exactly as it does now.

In CropSelectionAdapter's bind path, the code builds a Glide request with `m1_2.u`, passing the stored `base_image_url`, the crop's image (or null when the item is missing), the RequestManager and `R.drawable.plant_icon` as the placeholder. It then casts the result to `RequestBuilder` only so it can call `into` on `imageCrop`. The same cast appears in CropsAdapter, the MultiType and MultiView adapters, ProductAdapter and CropSelectionHandler. That suggests the helper's declared return type already gives callers what they need, or is being tightened to do so. I need to confirm that the helper's return type exposes `into` before I drop the casts.

I am removing the cast at each site rather than adding a typed wrapper, since a wrapper would only move the same noise somewhere else. Where nothing else in a file uses `RequestBuilder`, I also drop its import, as in this file. I keep the import where a local variable is still declared with that type. Runtime behavior does not change, and that includes the null-image path. So the check that matters is that everything compiles and the crop cell still shows its image or the placeholder.